The COBOL output writer has several failures that make it unreliable for real jobs. A missing encoding parameter crashes it with a null pointer. In-memory collection, where the collector has no file name, can lose or truncate data: bytes are taken before the stream is closed, the code assumes the stream is a plain byte array, and per-node output may write nothing at all. Filler width after a nested OCCURS can come out wrong. Non-numeric text is accepted into numeric fields. All of these should either produce correct records or be rejected cleanly.

Today the writer reads the encoding with `vexp.evaluate()` straight after looking up the `ENCODING` parameter. When the parameter is absent, `vexp` is null and configuration fails with a null pointer before anything is written. Treating a missing variable like a null encoding lets the existing `enc != null` check fall through to the default.

The in-memory collector path is the larger problem. In `setResult` and `openStream`, the code calls `addResult(((ByteArrayOutputStream) output).toByteArray())` and only then closes `output`. That assumes `output` is the raw byte array. If it is wrapped by something that buffers, whatever is still held in the wrapper is lost, because bytes are read before close, and the cast itself can fail. I want to keep a separate reference, `byteOutput`, to the underlying byte array when `openStream` creates it, and point `output` at it as before. Collecting becomes "close first, then read the bytes from `byteOutput`". A small helper falls back to casting `output` when `byteOutput` was never set, so existing paths keep their behaviour. I prefer this to trying to unwrap `output`, since I cannot rely on knowing what a wrapper exposes. In `setResult` I also require `output != null` before collecting, so a collector that never opened a stream does not run into a null.

For `outputType == 2`, the guard `output != null` skips writing entirely. For a string collector, `openStream` is what creates the stream for each node, so `output` can legitimately be null at that point. Allowing `stringOutput` through lets `openStream` run and each node becomes its own byte-array result. The comment about open failures in `setResult` still holds for file output.

The OCCURS loop sets `fieldLength = 0` before each `writeItem` and relies on it afterwards as the filler width. `fieldLength` is a shared field. A nested OCCURS inside an occurrence probably resets it again partway through, leaving only the last inner occurrence's width. Measuring `buffer.size()` before and after each `writeItem` is independent of whoever else touches the counter. The output is the bytes that actually went into the record buffer, which is exactly the width I need. I still assign the result to `fieldLength` so the later filler code is unchanged, and I update the field's doc to match.

For numeric conversion, non-digit text currently flows on into the digit formatting. After the existing sign handling, I add a check that a non-empty value matches digits with an optional single decimal point, or a leading-point fraction. Otherwise the method returns null, the same failure signal it already uses. Empty strings still pass, so blank numeric fields keep their current handling. Values like "1." and ".5" are accepted, while "1.2.3", "abc" and embedded spaces are rejected.

Tests should pin these cases down. Configure the writer without an encoding and expect no exception. Use a collector without a file name over several nodes and expect one complete byte array per node, with the last one delivered by `setResult`. Check `outputType == 2` with string collection and no pre-opened stream. Write a record with OCCURS nested inside OCCURS and verify the filler width matches the outer occurrence. Feed the numeric converter non-numeric, multi-point, empty and leading-point inputs.